The image node's fields have misleading names. The field holding the pending bitmap load is called `imageView`, and the event bus that carries bitmap updates is called `connections`, which is easy to confuse with graph connections. Rename both so each name says what the field holds, with no change in behaviour.

ImageNode keeps the in-flight BitmapLoadTask in a field named `imageView`. It is not a view. ImageNode also has an EventBus named `connections` that only carries bitmap results to attached views, even though the node has real graph connections through getConnections(). ImageLoadCallback cancels any running task, then starts a new one on the thread pool, or nulls the bitmap and notifies listeners with getBitmap() when the URI is cleared. All of that reads wrongly under these names. I'll rename the fields to `loadTask` and `bitmapListeners`. This is only a rename, so cancelling, starting on THREAD_POOL_EXECUTOR and notifying stay exactly as they are.

Every user has to follow: ImageLoadCallback, BitmapLoadTask's result handler, ImageAttachListener's add and remove, refreshImageView, and the ContentNodesTest loop that polls until the task field is null. LabelConnection has the same misleading `connections` bus, so I'll rename it to `listeners` as well. Other readers of it probably exist and still need a look. Since behaviour doesn't change, the existing tests are the check: they should compile and pass unchanged apart from the field name.